The Parceler read/write code for the SetMenu type inside the reservation additional coupon menu dialog calls IdentityCollection through one-letter methods (a, b, c). The same letter means different operations depending on its arguments, so the identity bookkeeping is hard to follow and easy to get wrong. The code should call the collection's descriptively named operations so its intent is clear at each call site. Parcel format, id ordering and the instance-loop error must stay exactly the same. The sibling SingleMenu and Coupon classes get the same treatment so all three read alike.

Right now read takes the id from the parcel and asks the collection `a(localId)` whether the id is known. If it is, it asks `c(localId)` whether the id is still only reserved, and throws the ParcelerRuntimeException about an instance loop when it is. Otherwise it returns `b(localId)` cast to SetMenu. For a new id it calls `a()` to reserve a fresh id before reading the nested menu, builds the SetMenu, and stores the instance under both ids with `a(id, value)`. On the write side, `a(value)` looks up an existing id, and -1 means not yet written. `b(value)` assigns the id that goes ahead of the body. The overloads on `a` alone cover a lookup, a reservation, a registration and a reverse lookup, which is the readability problem.

I'm mapping each call to its named counterpart: containsKey, isReserved, get<Any>, reserve, put(id, value), getKey and put(value). I keep the order of calls exactly as it is. Reserving before the nested read and registering after construction is what keeps ids in step with write. The -1 sentinel check and the exception text stay untouched. I'm choosing a pure rename over restructuring the read path, for example registering before construction, because the constructor needs the nested menu, so the existing order is required. The named methods need to exist on IdentityCollection with these signatures, and I still need to confirm that. In particular I need to check that the single-argument put returns the int id that gets written.

SingleMenu and Coupon have identical shapes, so I change them the same way in this pass. A round-trip test should write a SetMenu, and one whose nested menu is shared, through a Parcel and read it back. It should check equality and identity of shared instances, and confirm the parcel ends at the expected position.